The bag screen gets the delivery service fee wrong, because the fee actually arrives as one of the order's active taxes. The order type can also be lost when the order response omits it. On the other side, when an item update or delete fails, the bag stays stuck in its per-item loading state. The summary should show the real fee and keep a known order type, and failures should fully reset item-level state.

Right now `deliveryServiceFee` is read from `order.fee` parsed as a double, falling back to 0.0. The fee really arrives as an entry in `order.activeTaxes`, so I'll look it up there. I'll match the name "Service Charge" exactly, or any name that contains "Delivery Service Fee" ignoring case, and take its `amount`, still defaulting to 0.0. Both the list and its entries can be null, so the lookup needs null-safe calls. I'll add a short comment saying where the fee comes from. I'll also set `orderType` from `order.type`, but only when it is neither null nor `OrderType.UnKnown`. Otherwise I keep the existing `state.value.orderType` so a sparse response doesn't wipe a known type.

In the error branch and the catch-all `else` branch, state now clears `isLoading` and sets the error fields, but never touches the item-level state. That leaves `updateItem` and `deleteOrderItemState` in whatever in-progress state they had. I'll reset both to fresh `AddItemToBagState()` and `DeleteOrderItemState()` so the item spinners stop. Tests should cover these cases: the fee is picked from a matching active tax, the fee is 0.0 when no tax matches, an UnKnown or missing type keeps the previous type, and after an error the item state is the default.